In the frequency setting dialog, clearing the span field and then typing a center frequency, or clearing the center field and then typing a span, is not handled: the other field's empty text is read as a number and the recalculation breaks. An empty or unusable partner field should count as 0, so the start and stop frequencies keep updating while the user edits either field.

When the center field has focus and its text changes, TechSettingDialogFragment already checks the center text with isValidValue before using it. It then calls Float.parseFloat on the span text with no check, so an empty span probably throws. The span field's handler has the same flaw in reverse: it calls Double.parseDouble on the center text unguarded. I could catch NumberFormatException around each parse. The center path already relies on isValidValue, though, so I'll guard both partner reads with it and fall back to 0. For that, mSpan needs an initial value of 0 and cf starts at 0 before the guarded parse. That way a cleared field counts as 0 instead of failing, and the arithmetic after it stays as it is.

The test opens the freq setting dialog through XcanDialogFactory. It clears the span, fires the center field's focus listener, and types "1850"; the stop frequency should read "1850.00", since the span counts as 0. It then leaves center, clears it, focuses the span, and types "10". With center at 0 and half the span added, stop should read "5.00". Asserting on exact formatted text pins both the fallback and the unit handling.